The News fragment setup code has leftover clutter. The swipe-refresh layout is looked up from the view twice in a row, and an even-size check on the news list does nothing. The wanted outcome is cleaner code that is easier to follow, with the screen behaving exactly as it does today.

In the view setup, mSwipeRefreshLayout is assigned from v.findViewById(R.id.swipeRefreshNews) twice, with blank lines in between. The second lookup returns the same view, so it is only noise. Later, inside the newsList.size() > 1 branch, there is an empty block guarded by newsList.size() % 2 == 0. It probably was meant to handle odd or even item counts for the span layout and was never filled in. It has no effect either way. Both spots make a reader stop and wonder whether something is missing.

I drop the duplicate assignment and keep the single lookup that comes before setProgressViewOffset and setOnRefreshListener. I also delete the empty parity check instead of filling it in, because the SpanSizeLookup set on gridManager already controls the spans. Adding parity logic would change behaviour, and that is not what this task asks for. Nothing else needs to change. No test should notice a difference: refresh still works, and the grid spans match what they were before for both odd and even list sizes.